Popup subclasses of BasePopupWindow call and override the base class through opaque single-letter names like u(), k(), y(), Y(), h(), z(), w(), B() and O(). That makes them hard to read and maintain. They should use the library's descriptive method names, and behaviour should stay the same.

Right now DetailNewsMorePopup dismisses through u() and overrides Y(), h(), k() and y(). Inside those overrides it calls B(), w(id), z() and O() to get the default scale animation, look up a view, get the context and return the popup's root view. The names say nothing about their role. RulePopup, HomeMessagePop, PracticeScoreShoppingPop, RadioMenuPop and QXShortVideoCommentPopupWindow use the same names, so the base class API has to be renamed across every subclass at once. Renaming only some of them would break the overrides.

The renames are initShowAnimation, initAnimaView, onCreatePopupView and getClickToDismissView for the overrides. The calls become dismiss, getContext, findViewById, getDefaultScaleAnimation, getPopupWindowView and, in RadioMenuPop, getTranslateAnimation. Comments that name k() need updating too, because fields like contentView depend on onCreatePopupView running inside the super constructor. A check should confirm each popup still inflates and dismisses, and that views found after construction are not null.